The component template parsing code, including the reading of a gif image's fields, refers to field readers and converter or validator constants that the JSON field reader helpers do not provide yet, so that code cannot be built or run. It needs entry points for several reads: plain values (required and optional), optional nested objects, values whose default the caller supplies, required values, optional lists of plain values, strict lists of objects, and required lists of typed values, plus named identity converters and accept-everything validators. Every entry point must behave the same as the existing shared field-reading logic.

Today JsonFieldReader2 holds an IDENTITY converter and STRING_CONVERTER as an alias of it, a STRING_VALIDATOR that accepts non-empty strings, and a few readers such as readList. readList wraps TemplateFields.readOptionalDataList in TemplateFields.required, so an absent or invalid list is an error. The real work of converting, validating and logging is already in TemplateFields. This class only gives that work names the callers can use.

The problem is coverage. The template code for a gif image's last fields (transitions, visibility actions, visibility, width) calls readers for plain values, optional plain values, optional nested objects, values with a caller-supplied default, required values, required strings, optional plain-value lists, strict lists and typed lists. It also refers to several names for "no conversion" and "accept anything". None of these exist, so the callers cannot link. Sibling helpers have the same gaps: JsonParsers, TemplateParsers, and the named TemplateFieldParser variants for those gif fields.

I will make each new reader a one-line delegation to the matching TemplateFields method, or to readList in the case of readStrictList. I will not copy conversion or validation logic, and I will not rewrite every call site to the few names that exist now. One implementation means an optional read and a required read cannot drift apart. The names at the call sites keep saying what they expect. The extra converter names all point at IDENTITY, and the "any" name points at ALWAYS_VALID, so identity checks between them hold.

There are edge cases I want stated honestly in the docs:
- readWithDefault takes a fallback argument but does not apply it. Its contract is to return null when the value is absent or invalid, and the caller puts the field's default in its place. The TemplateFieldParser notes probably describe this for width. I still need to check that every caller of readWithDefault actually does it.
- readRequiredString accepts a logger but goes through readPlainData, which takes none.
- readStrictList is the same as readList.
- readExpressionList passes no converter. It uses TemplateFields.isOfType with the typeHelper as the per-item validator and then requires the result, so a list item of the wrong type makes the list invalid and the read an error.
- The two readOptional overloads are told apart by a Function1 converter versus a Function2 creator. I need to check that no call passes a bare lambda where the overload would be ambiguous.

Alongside this, I will add the plain-field and value-list field readers to TemplateFields for the template side, the forwarding methods in TemplateParsers and JsonParsers, the alias constants in JsonParsers, and the named variant constants in TemplateFieldParser.

The tests should pin down several behaviours:
- read and readRequired fail on a missing key, while readOptional returns null.
- readWithDefault returns null for an absent or invalid value, not the fallback.
- readExpressionList rejects a list holding a value of the wrong type and fails when the key is absent.
- readOptionalValueList converts each element and returns null when the key is absent or the list fails its validator.
- STRING_VALUE, DEFAULT_CONVERTER and NO_CONVERSION are the same object as IDENTITY.